The carrier search test seeds its carriers by calling the supplier service directly with only a name. It never uses the carrier form, so no carrier in it has a route, contact or address. It checks only that the carrier is found, that its detail opens with the name, and that 对账 starts. Nothing checks that a carrier added through the app shows its route on the detail screen, or that 编辑 there changes the carrier. The test should add carriers the way a user does and then check the detail and edit flows. Other tests that need a real carrier should be able to reuse that setup.

Today the test signs in, creates 顺达物流 and 远通物流 by building an UploadSupplier with only a name, and passes it to SupplierCompanyService.addSupplier through RemoteInstance. It keeps the returned id for 顺达. It then searches for "顺达", opens the first row's detail, checks that the name shows, and clicks 对账, comparing the started intent's supplierId with the stored id. Carriers made this way have no route, contact or arrival address. So the parts of the detail screen that show them, and the edit screen reached from it, are never tested.

I want the carriers to come from PartnerAddActivity, the real carrier form. I'll write a public static add(name, contact, arriveAddress) that builds the form and fills company name, contact, a fixed phone, the arrival address and a station phone. It then presses the right title button and expects the toast 添加专线成功. Routes come from a city picker, so a small pick helper clicks the send or arrive city field, takes the started picker intent, and feeds back RESULT_OK with city_selected set from CityDbManager.getCityByCode. I use code "00289" for the send city and "00091" for the arrival city. The detail should then show 广州市 and 北京市. That relies on the city database resolving these codes, which I should check once when the test runs. The service route would be simpler, but it skips exactly what I need covered.

Once the carrier goes through the form, I no longer get its id back. For the 对账 check I'll read it from the search list item: row 0 cast to SupplierCompany, then getId. This still ties the started intent to the carrier that was found.

On the detail I'll check tvLineNumber reads "1条线路" and tvRouteExpand reads "广州市   北京市". The spacing must match what the detail view builds, so I'll confirm the separator there. I'll also check tvArriveAddr. Then I click 编辑 and peek the started intent, because receiveResult needs it later. OrderJobs.next consumes the intent. I open PartnerEditActivity_ and check that the company name and contact fields are prefilled. I change the arrival address to 建设路9号, save, and assert RESULT_OK. After delivering that result to the detail, the address should update and the line count should stay at one. That catches an edit that drops or duplicates the route.

The rename to aCarrierIsFoundOpenedAndEdited matches the wider scope, and the class comment gets updated to match. The carrier, UploadSupplier, RemoteInstance, SupplierCompanyService and UserCache imports go away. I'll add a text helper for reading TextViews. add has to be public static because CarrierReconJobTest should create 捷运专线 the same way. It then needs the id from the search list before it can create its transfers. It can also check that the reconciliation screen shows the contact.

The edge cases are small. There are two carriers, and only 顺达 should match the keyword. Row 0 is used for both the detail and 对账, so the id has to come from that same row. The picker returns its result through city_selected, and a wrong key would leave the route empty and fail the route checks early, which is the right signal.